On the Generated Images screen, tapping "Select all" while in selection mode does not select every image. It should mark all shown images as selected, so that "Delete selected" can clear the whole gallery in one step instead of picking each image by hand.

Right now `generatedImages` takes `rememberUpdatedState(photos)` and casts it straight to `MutableState<List<ImagePrompt>>` as `photosState`. The "Select all" action, SwitchTask 11, probably reads the photo list through an interface and not through a bare `MutableState`. If so, it never sees the current images, and selection stays at whatever was drag-selected. I want to keep the updated state object loosely typed as `MutableState<*>` and hand it to the `X.X_2` wrapper; what that name means is unclear to me. I will also check that the wrapper satisfies the interface the handler expects.

I key the wrapper with `remember(updatedPhotos)`. That keeps it stable across recompositions. It still sees new lists, because `rememberUpdatedState` writes into the same state object rather than making a new one. Capturing `photos` directly would be simpler, but the handler would then hold a stale snapshot after images are added or removed.

A UI test should open the gallery with two images and drag-select one. It should expect "1 selected", then tap "Select all" and expect "2 selected" with two toggled items. Finally it should tap "Delete selected" and wait until no images are shown.